A fragment that uses EventBus crashes when it is detached and then attached again, because its view is rebuilt while it is still subscribed. Also, a loading dialog left open when a fragment or activity is destroyed stays behind and can leak its window. Both should be handled cleanly.

Right now `onCreateView` registers the fragment with EventBus whenever `isUserEventBus()` is true. The unregister call sits in the teardown method further down, which the fragment's own lifecycle probably reaches only in `onDestroy`. A detach/attach cycle recreates the view without destroying the fragment, so `register` runs a second time for a subscriber that is still registered. EventBus probably throws on that. I could move unregistering into `onDestroyView` to pair it with the view. But that would drop events delivered while the view is gone and change what subscribers expect. So I keep the subscription lifetime as it is and only register when `EventBus.getDefault().isRegistered(this)` is false. I'll leave a comment explaining why the check is there.

The second problem is a progress dialog still showing at destroy time. I'll call `dissmissDialog()` during teardown in both `BaseFragment` and `BaseActivity`, next to the OkGo `cancelTag` call. That way the dialog cannot outlive the host when its request is cancelled. I still need to check that the helper is a no-op when no dialog exists or it is already hidden.

Tests should cover two cases. First, a detach/reattach of an EventBus-using fragment must not throw, and its subscriber must still receive events afterwards. Second, destroying a fragment or an activity while its dialog is showing must leave the dialog dismissed.